In the progress bar's text drawing, the local variables called textWidth and textHeight actually hold the horizontal and vertical centre of the text bounds, not a width or height. That misleads anyone reading the centring math. The names should say what the values are.

In onDraw-style text drawing, the code measures the string with paint.getTextBounds into rect, then takes rect.centerX() and rect.centerY(). It subtracts those from half the view's width and height to get the drawText origin. Those values are centre offsets relative to the baseline origin, and centerY is usually negative because glyphs extend above the baseline. Calling them textWidth and textHeight suggests real dimensions, which would make "half the view minus height" look wrong. The existing comments already call them the horizontal and vertical centre of the text.

I am only renaming them to textCenterX and textCenterY and updating the two uses in the x and y computation. Behaviour stays identical. The worked example in the comment, where width 200 with centerX 30 gives x = 70, still holds. The names are local, so nothing outside this method should need changing. A test, if any, would just confirm the drawn position is unchanged.